Opening the my-tag screen fails because Hilt cannot find or create MyTagViewModel. Its module holder declares the view model's key and its binding, but neither is picked up by the components where Hilt looks up view models. The screen should resolve MyTagViewModel through the normal Hilt view model factory, just like every other screen's view model.

MyTagViewModel_HiltModules holds two Dagger modules. KeyModule provides the fully qualified class name as a string into a set. BindsModule binds MyTagViewModel into a ViewModel map under the same StringKey. Neither module names a component to install into, so Hilt probably never attaches them. Both contributions are also plain multibindings, not tagged with the qualifiers Hilt's view model factory reads. As a result the factory's key set and its provider map both lack this view model, and the lookup fails at runtime.

The fix is to install KeyModule in ActivityRetainedComponent and qualify its set contribution with HiltViewModelMap.KeySet, and to install BindsModule in ViewModelComponent and qualify the map binding with HiltViewModelMap. I keep the string key and the StringKey value identical, as the comment requires, because a mismatch would still hide the view model. A test should obtain MyTagViewModel through the Hilt factory on its screen and confirm it is created. It should also check that the key set contains "com.tornevia.android.bookbox.mytag.MyTagViewModel".